The codec scoring check in MediaOverlayHelper and its test use opaque names: a `v6.rp2` codec-info object, an `f` scoring method and an `xc1.a` version value. That makes the decoder-ranking rule hard to read and verify. The method should be expressed with ExoPlayer's real codec-info and SDK-version types, and should keep its scoring behaviour.

Right now MediaOverlayHelper implements `dq2` and its `f(Object)` casts the argument to `rp2` and reads the name from field `a`. It also pulls `fq2.a` into a Pattern that it never uses. Names beginning "OMX.google" or "c2.android" score 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1 while `xc1.a` is below 26, and every other name scores 0. What these names mean is unclear, while ExoPlayer already ships `MediaCodecInfo`, `MediaCodecUtil.ScoreProvider` and `Util.SDK_INT`, so I'll implement the ScoreProvider interface as `getScore`. It reads `MediaCodecInfo.name` and compares against `Build.VERSION_CODES.O`, which is 26, so the boundary stays the same. I'm not rewriting the logic as a lookup table, because the prefix-before-MTK ordering is the rule itself. The dead Pattern read and the now-unused imports go away.

Other code that calls `f` on this type or passes `rp2` instances probably has to move to the new signature; that still needs a look. The test in LibraryPiecesTest builds `MediaCodecInfo` objects by name. It should check that the two prefixed names together score 2 and that the raw MTK name scores 0 on SDK 26 and above. The -1 branch below 26 can't be reached on newer test runtimes.